The chat list view model exposes its chats only as a list of a loosely typed `Item`. Observers therefore cannot rely on getting dialog information, and the list type probably no longer matches what the dialog storage deals in. The model also sets the success state differently from the loading and failure states. Chats should be exposed as dialog info objects, and all three response states should be set in the same way.

Today `_chatsState` is a `MutableStateFlow<List<Item>>` that starts empty, and `chatsState` exposes it as a `StateFlow<List<Item>>`. The fetch path sets `_responseState` to `ChatListResponseState$Loading`.INSTANCE and, on failure, to a new `ChatListResponseState$Failure(error)`, both through the backticked, dollar-qualified names. Success is the exception: it is written as plain `ChatListResponseState.Success`, both when the fetch succeeds and when an intercepted authorization error is treated as success. That form probably does not resolve the way the other two do, and it is inconsistent either way. I am retyping the chat flow to `AliceDialogInfo` and importing it, because dialogs are the real domain type. I keep the start as `emptyList()`.

I use `ChatListResponseState$Success`.INSTANCE in both places rather than changing the other states to match the dot form. That keeps one style for all three, and the unclear dollar form is what already works for Loading and Failure. The behaviour stays the same: the state is Loading during the call, Success on a successful result or an intercepted auth error, and Failure otherwise. Collectors of `chatsState` elsewhere still need a look so they expect `AliceDialogInfo`. A test should check that an intercepted authorization error ends in Success, not Failure, and that `chatsState` starts as an empty list.